Colour lookups in ChangeLogListViewModel and elsewhere pass raw integer IDs such as 2131034202 to getResColor. Nobody can tell from the code which colour is meant, and the IDs break silently whenever resource IDs are regenerated. Each call should name its colour resource symbolically.

Right now hintColor in ChangeLogListViewModel is a lazy value that calls getResColor(2131034202). This is the grey used for the "no file" hint and the operate-time line. The number is a generated resource ID that is hard-coded. It tells a reader nothing, and it can point at a different colour, or no colour at all, once the resource table shifts. The same 2131034202 is used in several adapters and binders as the label or hint grey. That matches R.color.color999999, so I'll reference that. To do it I need to import com.mitara.slms.R in this file, since it isn't imported here yet.

The lazy caching stays as it is. Only the argument changes, so the resolved value and when it is computed stay the same. I considered adding a shared constant for this grey, but other call sites already reference R.color names directly. Using the R reference keeps every file consistent. Other files use more literals that need the same treatment. In ChooseContactsAdapter, 2131034269 and 2131034200 are probably still literal and need a look. A check worth having is that hintColor equals the value of R.color.color999999.